Tests in MainActivityTest that run after a test which stopped the activity can hang or fail to see their own cookie writes. The shop's store is shared across the whole test process, and a save left pending when one test ends seems to block every later write. Each test should start with the store idle, so that tests pass regardless of the order they run in.

The test class reads stored cookies through a new FanaticsDataStore wrapper, but the underlying DataStore is one instance per process, so its state carries from one test to the next. DataStore runs an update's transform in the caller's context. When the activity stops, it saves cookies, and that transform probably runs on the main looper. Robolectric clears the main looper after each test, so a save still queued there never finishes. Because DataStore applies writes one at a time, every later write waits behind it, and later tests hang or read stale data. Tracing exactly where the stop path launches its save still needs a look.

My plan is an @After hook that waits for the store to go idle. I reach the wrapper's private dataStore field by reflection and issue a no-op updateData { it } from Dispatchers.IO, so its transform does not depend on the main looper. Since writes run in order, that no-op completes only after every earlier write, and I poll with the existing waitUntil helper until it is done. Moving the production save off the main thread would change app behaviour just for tests, so I keep the fix in the test. The reflection depends on the field name staying dataStore.